When a user submits the profile form, the "accesstoken" header carries the user's type instead of their access token, so the server cannot authenticate the update. The profile request should send the real token. The language accessor behind the "X-localization" headers should also get a clearer, conventional name.

In the form-submit path of Profile, the headers list gets an "accesstoken" entry filled from tokenStore.getUserType(). That is the wrong getter: the server receives a user type where it expects a token, so the request cannot be tied to the session. The fix is to call tokenStore.getAccessToken() instead. The other request in this class reads the header through tokenStore.prefs.getString(tokenStore.keys[0], null). I'm not switching that read over now, but it probably should use the same getter later, and I need to check that keys[0] really is the token key.

At the same time, DeviceInfo.getLanguage2 becomes getLanguage. It still returns Locale.getDefault().getLanguage(), so the header values stay the same. Every caller has to move to the new name, including settings in Profile and QuickLogin and deviceInfo in ForgotPassword and Login, or the build breaks. A test should capture the profile request's headers and check that "accesstoken" equals the stored access token, not the user type.